The knowledge home screen's data binding names two list-binding library types by short, unclear names that don't match the library's public classes. The list setup should use the library's real ItemBinding and BindingRecyclerViewAdapters, so the binding builds and populates the knowledge list.

Right now, executeBindings in Tk237HomeBinding declares vmItemBinding as me.tatarka.bindingcollectionadapter2.j. When any of the bits in mask 0xe of the dirty flags is set, it calls me.tatarka.bindingcollectionadapter2.g.setAdapter on the recyclerView, passing the item binding, vmItems and four nulls. Why the names are j and g is unclear. They probably don't resolve to anything the bindingcollectionadapter2 library exports. The sibling bindings I'm adding for the skill tab, the clock-in fragment and the mood diary import ItemBinding and BindingRecyclerViewAdapters, so this file should use the same two types.

I'll only swap the two type names and keep them fully qualified, as the file already writes them. A smaller edit is easier to review than adding imports. The arguments and the dirty-flag condition stay as they are. I still need to check that BindingRecyclerViewAdapters has a setAdapter overload that takes this exact argument list with the four trailing nulls. A test should confirm the class compiles, and that a change to vm or its items makes the recycler view get an adapter bound to the current list.